When the game signs the player out through FacebookAndroid.ClearCache while the active session was never opened by a Login call (for example, it was restored or opened from elsewhere), sign-out should still work cleanly. Pending callbacks such as a feed post must not be disturbed, and no stray native calls should be made.

The test currently ends its sign-out step by calling Session.getActiveSession().closeAndClearTokenInformation() directly. That only exercises the Facebook SDK stub. It never goes through the game-facing path, FacebookAndroid.ClearCache, which is what a game actually calls to log out. That path probably assumes the session came from its own Login flow, and it needs a look for how it behaves when the active session was opened some other way. The s_clearingCache flag is probably involved too. So I'm switching that step to ClearCache, with a comment about the no-Login case. The expected NativeGameLib.calls list stays the same: the request result and FeedPostResultNative(2), with nothing extra from clearing.

The test goes on to set Session.failure to a network exception. That static value could leak into later tests, so tearDown now resets Session.failure to null, next to the reset of Session.active. The ClearCache logic itself probably needs adjusting in the glue code so that it closes any active session regardless of where it came from.